Background gradients bound from data draw wrongly in several cases. A negative custom angle such as -90 does not come out as the same direction as 270. A radial gradient that arrives without its centre and radius produces a broken shader instead of something sensible. Clearing the gradient back to nothing leaves the old gradient painted over the plain background colour. Setting a new gradient and then the same one again before the next draw loses the update, so the stale gradient stays on screen. Each of these should render as the data says.

There are four faults, all on the path from a bound gradient to the paint used for the background. In `GradientUtils`, the custom-angle path reduces the angle with Java's `%`, which keeps the sign. So -90 stays -90, and the later split into whole quarter turns and a remainder gives the wrong start and end points. Normalising with `(angle % 360 + 360) % 360` maps any negative angle onto its positive equal, so -90 becomes 270, which is right to left.

In the radial case, the `break` sits after the block that reads centre and radius from `extra`. When that guard fails, the code still breaks out with every coordinate at zero. The shader step then builds a `RadialGradient` with radius 0, which can't be drawn. I will move the `break` inside the block so that a radial gradient without its extras falls through to the top-to-bottom default, the same as an unknown mode. I will also build the radial shader only when `endX > 0`, so a zero radius that gets past the guard still ends up linear.

`BorderDrawer` has two problems of its own. When no gradient is set, it only calls `setColor` on the background paint, but a shader left from an earlier gradient takes precedence over the colour. I need to call `setShader(null)` before setting the colour. The second problem is in `setBackgroundGradient`: passing the very same array clears `mBackgroundGradientChanged`. So setting a new gradient and then the same one again before a draw wipes the pending change, and the old shader is never rebuilt. The same array is no change in itself, so that branch should leave the flag alone, just as the equal-contents comparison does. I will drop the if-branch that forces the flag to false. The draw step already resets the flag once it rebuilds the shader, so nothing else has to clear it.

I could instead compare contents for the identical array too, but that comparison is already a no-op when the reference is the same. Leaving the flag untouched is the simplest correct behaviour.

The test should render a view with a background colour bound to a gradient expression, then capture what each draw call paints. For a paint with a shader, it should read the linear gradient's start and end fields. It should check four things. First, -90 draws right to left. Second, a radial mode with no extras draws top to bottom. Third, an empty gradient draws the plain colour with no shader left over. Fourth, setting one gradient, drawing, then setting a left-to-right gradient twice in a row still draws left to right. Reading the gradient's fields probably needs reflection, since there is likely no public getter.